The laser peripheral interface names its two control methods `moveTo` and `calibrateAt`. Those names don't describe what they do: one turns the laser on at a position and the other turns it off. The method names should say what the calls actually do, so callers and tests are not misled.

`LaserService.moveTo` encodes a `LaserRequest` with `LaserMode.turnOn` at the given position. `calibrateAt` encodes `LaserMode.turnOff`, and the position it receives is unused in the request it builds. `ConnectionManager` calls the first when the encoder is active and the second otherwise, through a field misleadingly named `infoPanel`. I'm renaming the interface methods to `turnOnAt` and `turnOff` rather than adding new methods beside the old ones. Keeping the old names would leave two vocabularies for the same bytes. The behaviour and the bytes written stay the same, and `turnOff` keeps its position parameter so the signature shape doesn't change.

Every implementer of `LaserPeripheral` has to follow the rename. That includes the anonymous stub in `AveragingTimerTest`, which otherwise won't compile. Callers in `ConnectionManager` need updating too, and I'll rename the related fields there while I'm at it. Other implementers or callers probably exist and still need a search. The test only has to compile against the new interface; its assertions about the averaging timer are unaffected.